The dialog used as a busy/loading indicator in many screens, including the forgot-password screen, is a class named MessageDialog2. That name says nothing about what it is for, so call sites are hard to read. Screens should refer to it under a name that says it is a loading dialog, with no change in how it behaves.

Right now the forgot-password activity keeps a private `loadingDialog` field typed as `MessageDialog2` and builds it in onCreate with `new MessageDialog2(this)`. Many other screens also keep a `MessageDialog2` field: registration, password change, device code and video config, alarm settings, the web view fragment, and the general event activity. The field is already named `loadingDialog`, but the type name does not match how it is used. I'll rename the type to `LoadingDialog` in the same `customwidget.dialog` package. I'm choosing a plain rename over a wrapper or subclass so there is one type and nothing pointing at the old name.

That means every import, field declaration and constructor call must switch in one pass, or the build breaks. Callers use `setMessageRes` and `show`, and those must work the same afterward. A full compile is the main check, because any screen still naming `MessageDialog2` will fail. After that, a quick manual check is enough: open the forgot-password flow and confirm the dialog still appears.